Several abstract methods on PodcastListStore are named for things they don't do. `unsubscribe` saves metadata, `deletePodcast` bumps a score, and `deletePodcastRecord` only clears a flag. Callers get misled. The names should match the real behaviour, with no change in behaviour.

The subclass PodcastSubscriptionManager shows what each method really does. `unsubscribe` writes the podcast's updated metadata, and `update` runs it on executor2. `deletePodcast` increments the podcast's score and reloads. `deletePodcastRecord` clears the subscribed flag synchronously. `removePodcasts` completes synchronously for an empty list. I am naming it `savePodcastsIfMissing`, to sit next to the existing `savePodcastIfMissing`, but I still need to confirm that its non-empty path matches that name. The doc comments already have to apologise ("Despite the name…"), which shows the names themselves are the bug.

I could fix the comments and leave the names alone, but misleading call sites like PodcastHelper calling `deletePodcast` after playback start would stay. So this is a pure rename: the abstract declarations, the overrides, the internal call in `update`, and the external callers in PodcastHelper and PodcastFeedLoader. I will remove the stale "Despite the name" wording from the comment above the method that removes each podcast from the db and the subscription index. Any other implementers or mocks of PodcastListStore probably also need updating. A compile check plus the existing behaviour tests should be enough, since nothing semantic changes.